Several screens read the same user flags (phone binding, Google authenticator binding, real-name validation) through different accessors. On the member level screen, the add-coin-address form and the bank card form, the same status goes by several names. The request-building code also refers to the networking library's request and queue types by short names that are unclear. A second name is used for the signing helper as well. I want every screen to read each status the same way and to use the library's plain type names. Right now the screens can drift apart, and the code is hard to read and check.

LevelActivity builds its reward rows from the session's UserInfo. It checks getRealNameStatus for the real-name row, getSmsStatus for the phone row and getGoogleStatus for the Google row. If a value is 0, the row shows the "earn points" text. Otherwise the row goes through setCompletedStatus. AddCoinAddressActivity reads the Google and phone flags through getGoogleStatus and getSmsStatus. BindBankCardActivity reads what are probably the same two flags through getTotpStatus and getPhoneStatus. The request builders return types named only aa and d from the Volley toolbox, and BindBankCardActivity keeps its queue as a type named m with a method a. Those names tell a reader nothing. The signing helper is also called as createSign.

The root problem is naming. Each flag should have one accessor: getPhoneBindStatus, getGoogleBindStatus and getRealValidate. Every screen should call those. I could keep the old names and have them forward to the new ones, but then the duplicate vocabulary survives, and that is what lets screens disagree. So I'll switch every caller and drop the aliases. For the network types I'll use JsonRequest<JSONObject> as the return type and JsonObjectRequest as the concrete request. For the queue I'll use RequestQueue and add. That needs an org.json.JSONObject import in each touched file. SignUtils.sign replaces createSign, with the same arguments: access key, secret key, the parameter map and "MD5".

Behaviour must not move. The request in LevelActivity's initActionBar still uses method 1, and AddCoinAddressActivity still uses 0. The signature is still made over the same map before accessKey, sign and created are appended. RequestErrorHandler.applyRetryPolicy is still applied. The odd phone-row comment stays true: the phone row still reuses the real-name text. The email row's getter isn't part of this rename, so I leave it. I still need to check that UserInfo exposes the three new getters. Each one must return the same value the old accessor did, especially where getTotpStatus and getPhoneStatus may have read different fields than getGoogleStatus and getSmsStatus. Further screens outside these three probably use the old names too and need the same sweep.

For tests, I'd pin down a few things. A UserInfo with each bind flag at 0 should show the reward text in LevelActivity. A nonzero flag should show the completed state. The add-address and bank-card forms should hide a code field exactly when its flag is 0. For the request builders, I'd assert the HTTP method, the URL's query string and the sign value. For a fixed key pair and parameter map, these should match what the builders produce today.